When a screen is closed while a request is still running, the cancelled coroutine lands in the generic error handler. The app then shows "Não foi possível carregar." or a similar message, or it swallows the cancellation outright. Cancellation should stop the work quietly and propagate normally, with no error state written.

In LoadTurmasTask the request sits in a try with a catch for AppException and a broad catch for Exception. When the turmas call is suspended and the scope is cancelled, the suspending call throws CancellationException. Because CancellationException is an Exception, the broad catch takes it, and if nothing is loaded yet it writes UploadError with the generic text. Cancellation is never rethrown, so structured concurrency breaks: the coroutine looks like it ended normally, and UI state is written after the owner has gone. Many other loaders, purchase flows, uploads and the push registrar share the same catch shape, so they all need the same fix.

I'll add a catch for CancellationException that rethrows it, placed before the Exception catch. Catching Throwable or narrowing everything to AppException would change behaviour for real failures, which I want to keep. Rethrowing also leaves finally blocks running as before. A test should cancel the job mid-request and check that state is not set to UploadError and the job ends cancelled.